The registration activity and several sibling screens carry dead statements and needless temporaries that linters flag. Examples are text reads whose result is thrown away and values copied into a local only to be reassigned. Tidy these up so the code reads clearly, with no change in behaviour.

In Uspcard's form-reading method, etvCourseYear and etvNextAfterCourse have getText().toString() called on them, and the result is discarded. Those calls do nothing useful, so I can drop them. Reading an EditText's text has no side effect worth keeping. In the response parsing, the "message" string goes into a local named response that is used only to set str. Assigning it to str directly is equivalent. If the body is not a JSON object with "message", the exception is still swallowed and str stays as it was.

The same patterns appear elsewhere: unused locals holding a popup menu or a dialog, redundant toString on Strings, an unused MODE_PRIVATE constant, and String.valueOf on a literal. I clean those up the same way. I leave the gender fallback and the empty catch blocks alone, since this is a cleanup only. There is no new behaviour to test. A check that a form submission still shows the server's message is enough.